Automatic interaction subscription does not build. The code assumes the activity's automatic interaction is a plain path string and passes the subscriber under a parameter name the callback helper no longer accepts. The goal is to make it build again, so that Activities still get a working automatic interaction path.

In subscribeToAutomaticInteraction, the defined interaction path is already turned into a string via interactionPath?.value?.toString(). The automatic one, however, is still taken straight from activityContainer?.getAutomaticInteraction(). That call probably now returns a wrapper with a value, like interactionPath, rather than a string. The result feeds maybePath, which is a String?, so it needs unwrapping the same way, with ?.value?.toString(). This keeps the null case intact: a Fragment or MXOInteraction still yields null, and so does a wrapper whose value is null.

The helper automaticInteractionHandleCallback seems to take the subscriber under the name callback now. Both call sites, one on the direct path and one inside the later branch, need the named argument renamed, with customerData and brandData left unchanged. I should check the helper's signature and any other callers elsewhere. A test should confirm that an Activity with an automatic interaction produces the expected path string, and that non-Activity containers still fall back correctly.